Several stream helpers in the IO class leak file handles when things go wrong. If opening a compressed file fails partway, the underlying file stays open. A copy that hits a read or write error never closes its input. A zip lookup that finds no matching entry returns null and leaves the archive open. Every such path should release what it opened, so long-running processes don't run out of descriptors.

Right now open() builds its whole wrapper chain in one expression. If openCompress throws while reading a header, the stream from getInputStream(filename) is already open, but nothing refers to it any more, so it is never closed. I'll hold the base stream in a local and wrap the construction in a try. On IOException or RuntimeException I'll close it with the existing close helper and rethrow the original exception. I'm not using try-with-resources, because on success the caller owns the stream. The zip lookup is a similar case: when it finds no entry it returns null without closing zip, so I'll close it just before that return. The success path, which hands zip back, doesn't change.

In the copy routine, in.close() only runs after the loop finishes normally. An exception from in.read or out.write skips it. Moving the close into a finally covers both cases. It also covers the user-interrupt break, which already reached the close before. out stays untouched because the caller owns it, and the comment stays with the close. The "Transfer terminated" message still comes after the block, so it is skipped when an exception propagates, as before. Tests should cover these: an openCompress failure on a corrupt file closes the base stream, a write failure during copy still closes the input, and a missing zip entry closes the archive.